The app's text-drawing adapter is reached through a cryptic class and method name, Q.m3.b, at every call site: rating buttons, form rows, dialogs, search summaries and button labels. Nobody reading RatingLabelButton or its neighbours can tell that m3.b draws a line of text. The adapter and its callers should carry names that say plainly what it does, and on-screen behaviour must stay exactly the same.

RatingLabelButton has two content lambdas, one of them the OutlinedButton variant. Each checks composer.shouldExecute against (changed & 0x11) != 16 and then passes the label's emoji, a space and its shortLabel to m3.b, or calls skipToGroupEnd instead. The adapter behind m3.b is a Kotlin object in package Q that forwards to material3 Text. It decodes the $default mask bit by bit, and its name is forced to "b" with @JvmName. The name tells a reader nothing. I plan to move the object to a package called material, rename it Texts and call the method text. I keep @JvmStatic and drop @JvmName, so Java callers write Texts.text. I also change the odd a1.k_2 parameter type to a1.TextAlignValue, so that type needs a check that it exists under that name.

I keep the parameter list and the 131070 mask untouched. Those bits name the real Text parameter positions, and changing them would silently move styling. The call sites therefore change only in their import and name, and the rest of the Q imports, such as Q.g2_2, stay put. Every other caller needs the same edit: AddBizFormContent, FormRowContent, FeedbackLabelLambda, DialogContentLambda, ButtonLabelContent, SendButtonContent and SearchScreens. I should grep for any leftover Q.m3 reference, because one would break the build. A test should render RatingLabelButton and find the text "emoji shortLabel" once per variant.